The lifecycle callbacks class states its minimum API level as a bare number, 14, in its target-API annotation. Readers have to know that 14 means Ice Cream Sandwich. The level should be expressed through the platform's named version constant, so the intent is readable and consistent with the other files being updated.

MoEActivityLifecycleCallbacks implements Application.ActivityLifecycleCallbacks, which first appeared in API 14. That is why it carries @TargetApi(14). The bare 14 works, but it is a magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is a compile-time constant with the same value, so the lint behaviour and the bytecode stay exactly the same. The only new need is the android.os.Build import. I am not dropping the annotation or switching to @RequiresApi. Either would change what callers are told about the minimum level, which is more than a readability fix should do. The callbacks themselves stay untouched.

Other files are being updated in the same spirit. They probably still need a look so every literal API level gets the same treatment. Since behaviour is unchanged, there is nothing new for a test to pin down. A clean compile and a lint pass that reports no new warnings should be enough.